The CSV export for memory statistics can fail without telling anyone. The file name embeds the locale's date-time text, and in some locales that text contains characters a file name cannot hold, so creating the file fails. The IOException is swallowed, and IKGenericGraph.fileName still names a file that was never written. The caller then goes on as though the export worked. Exports should produce a valid file name in every locale, and a failed write should leave the caller with no file name.

The memory statistics writer builds its name by appending dfFile.format(date) to a fixed prefix. It stores that name in IKGenericGraph.fileName before it writes anything, and its IOException handler is empty. The medium date-time format includes a time with colons, and some locales probably add slashes as well. Any of these can make the file open fail. When that happens nothing is reported and the stored name points at nothing. The other CSV writers share this pattern, so the same fix has to go into each of them.

I'll replace the characters \ / : * ? " < > | in the formatted date with a dash. I'd rather do that than switch to a fixed pattern, because the other writers use the same locale formats and the row timestamps keep their locale style. In the catch block I set IKGenericGraph.fileName to null, so the caller sees that no file exists. I'm not adding a separate status flag, because callers already read that field. A test should check that a failed export offers nothing to mail, and that the export leaves the on-screen rows unchanged.